The test that opens an answer thread from the Q&A messages list works around a race with a busy-wait loop. The first page's background task replaces the activity's question off the main thread, and the list's row count depends on it. A layout can run in between and find the count changed without notice. The question should be set so the list is never out of step, and the test should rely only on its normal wait.

Today, when `lastAnswerId` is null, the first-page task in AnswerListActivity assigns `AnswerListActivity.this.question` straight from its worker thread. The adapter learns about it only later, on the main thread, when the result arrives. The adapter's row count reads the question, so a layout pass in that gap sees a different count than the adapter last reported. To avoid that, QaMessagesAndListsTest spins up to 2000 rounds of `Steps.idle()` plus `LockSupport.parkNanos` until the count reaches 2. That hides the race instead of removing it.

I'll build the `Question` on the worker thread and post the assignment through `runOnUiThread`. That keeps JSON parsing off the main thread while the field the adapter reads changes only where layouts run. Since the post is queued ahead of the result, the question is probably in place before the adapter is notified. The group id handling stays as it is. Once this is in, the loop and its `Steps` and `LockSupport` imports come out of the test. The remaining `until` check, that the count is 2 and refreshing has stopped, along with the answer content and `question.content` assertions, is what the test should pin down.